In the video request reporting code, the local holding the response body cast to BaseResp is named `cast`. That name says nothing about what the variable holds, which makes the OM100 point-filling logic harder to read. It should get a descriptive name, and behaviour must not change at all.

When the OM100 point is filled in, the code casts `response.getBody()` to `BaseResp` using `CastUtils.cast` and stores it in a local named `cast`. If that value is null, it logs "unexpected video response type" and returns. Otherwise it copies `getRetCode()` and `getRetMsg()` into the point's error code and description. The name `cast` describes the operation rather than the value, and it reads awkwardly next to the `CastUtils.cast` call. I'll rename it to `baseResp`, which matches its type and says what it carries.

This is purely a rename. The null check, the early return, the log text and the two setter calls all stay as they are. I'll update every use of the variable in that block. The same kind of cleanup is going on elsewhere, where a generic `object` becomes `motionData`, so this fits the same readability pass. No new test is needed. The existing coverage should still show that a non-BaseResp body leaves only the service and interface type on the point, and that a BaseResp body sets the error code and description.